Across the app, every submit screen (payment detail, elite, add, specify, group join, change group, bookings, visits) decides whether the request is filed for a proxied user by checking the user type against the bare number 2. It then sets the proxy flag to the literals 1 or 0. These magic numbers are hard to read and easy to get wrong. The check and the flag values should be expressed with named, shared meanings so the proxy rule reads the same everywhere.

Here in PayDetailSubmitActivity, the group.run block checks userType == 2 && proxyUserId != -1. When that holds it sets userId to proxyUserId and proxy to 1. Otherwise it sets proxy to 0 and leaves userId as passed in. The same test and the same 1/0 values are repeated in EliteSubmitActivity, AddSubmitActivity, SpecifySubmitActivity, GroupJoinActivity, ChangeGroupActivity, the booking toSubmitUI extensions and VisitViewModel. Only scattered comments say that 2 means "proxy user type", and nothing says what 1 and 0 mean to the server. I'll use USER_TYPE_PROXY, PROXY_TAG and PROXY_TAG_NO from model.constant, next to proxyUserId and userType, and import them in every caller.

I'm not adding a shared helper. The else branches differ: some reset userId to the login user and some leave it alone. Folding them together would change behaviour. This is a rename only, so the constants must keep the values 2, 1 and 0, and the -1 check on proxyUserId stays as it is. A test should check the constants' values, and that a proxy-type user with a proxy id set gets proxyUserId and the proxy flag.